Whether the WeChat unbind page follows the THIRD_PART_CANCEL_SWITCH preference should be decided by the build being debuggable, not by the debuggable flag read from the running app's ApplicationInfo. That runtime flag can be altered at runtime, so tests currently have to mutate it to get debug behaviour.

Right now the account test forces debug behaviour by OR-ing ApplicationInfo.FLAG_DEBUGGABLE into app.applicationInfo.flags before it checks toThirdPartUnBindPage. This tells me the account service probably reads the runtime application flags to decide whether the third-party cancel switch applies. I'm moving that decision to the build's own debug constant, so it stays fixed for a given build and doesn't depend on mutable app state. Once that's done, editing applicationInfo in the test does nothing, and the ApplicationInfo import is no longer needed.

The test runs against a debuggable build, so I'll replace the flag mutation with a comment saying the WeChat unbind page follows its switch there. The test still sets THIRD_PART_CANCEL_SWITCH to false and should confirm that toThirdPartUnBindPage(host, "wechat") returns false and opens nothing. The earlier change-password assertions stay as they are. I still need to check whether other call sites or tests rely on the runtime flag.